The header checkbox in the media provider listing shows the right state when its view is built. When the user toggles it, though, the delegate's own isChecked value does not change. On rebind, the checkbox can snap back to a stale state. The stored state should follow user toggles, and outside listeners should still be notified.

Today the view-building method calls setChecked(isChecked) on mCheckBox, then sets the text, then hands mCheckListener straight to setOnCheckedChangeListener. A user toggle only reaches that external listener. The isChecked field on the delegate keeps whatever value it had. The next time the view is built or recycled, setChecked(isChecked) restores the old value, so the user's choice is lost. The existing comment says setChecked is called before the listener is attached, so that programmatic setting does not fire the callback. I keep that order.

I'll attach a wrapping OnCheckedChangeListener that first writes the new value into isChecked and then forwards to mCheckListener. The forward needs a null check, since the caller may not have supplied a listener. I'd rather not require callers to write the state back themselves, because every user of the delegate would need that. The click listener stays as it is. A test should toggle the checkbox, rebuild the view and expect the new state. It should also check that mCheckListener still gets the event, and that a null listener does not crash.